This helper class relies on project-local wrappers for general-purpose utilities. Sequence operations come from app.syrobex.SequenceKt and app.syrobex.ViewTreeKt, and drawable tinting comes from app.drawables.DrawableTints. These wrappers duplicate what Kotlin's standard library and AndroidX already provide. Keeping them means more code to maintain and another place where behaviour can drift from the platform. I want the helpers to use the standard equivalents instead. That covers the view-tree walks in findNavController and findViewTreeLifecycleOwner and the setTint, setTintList and setTintMode helpers. Callers must see no change in behaviour.

Right now findNavController and the lifecycle-owner lookup each build a sequence from the view with ViewTreeKt.generateSequence, stepping through a parent function from DeliveryMethodSwitchMap (NAV_PARENT or LIFECYCLE_PARENT). They map it with SequenceKt.mapNotNull using NAV_CONTROLLER or LIFECYCLE_OWNER, and take SequenceKt.firstOrNull. findNavController then treats a null result as an error, while the lifecycle variant just returns null. The three tint helpers forward directly to DrawableTints. None of this logic is ours. It mirrors kotlin.sequences and androidx.core's DrawableCompat, so the wrappers only add indirection.

The fix is to import kotlin.sequences.SequencesKt and call its generateSequence, mapNotNull and firstOrNull with the same DeliveryMethodSwitchMap functions. The tint helpers will delegate to DrawableCompat.setTint, setTintList and setTintMode. I keep the DortatiaHelpers methods as thin forwarders rather than inlining DrawableCompat at every call site, so callers stay untouched. The related Kotlin updater swaps ColorResolver and DrawableResolver for ContextCompat in the same spirit, and other files probably need similar edits.

Edge cases come down to semantic equality. The seed-plus-next form of generateSequence has to stop when the parent function returns null. It also has to include the starting view itself, so a controller or owner on the view is still found first. I need to confirm the old ViewTreeKt version behaved that way too. It is a Java call, so the DeliveryMethodSwitchMap constants must be typed as kotlin Function1 for SequencesKt's signatures to accept them. I'll check that. For tinting, DrawableCompat may wrap or branch by API level differently from DrawableTints. Since it is called in place with the same drawable and returns nothing, I'll check that the old wrapper had no extra behaviour, such as mutating or wrapping the drawable, that callers depend on. Once nothing else references SequenceKt, ViewTreeKt and DrawableTints, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down five behaviours. findViewTreeLifecycleOwner should return the nearest owner on the view or an ancestor, and null when none exists. findNavController should find a controller set on the starting view itself and still raise its error when none is up the chain. A drawable passed through setTint and setTintList should end up with the expected tint.